When an open-class live status change arrives, the room stores one status, but the "send next class URL" step and the download speed limit look at the raw status in the incoming message. The two can disagree, so both should follow the status the room actually stores.

In this handler, `currentLiveStatus` is written into `LiveRoomState.liveController.liveStatus`, and message 60147 goes out when it changes. The checks that follow read `changeLiveStatus.status` directly. The STOP check decides whether to call `sendNextClazzUrl()`. The START check decides whether `DownloadTools.INSTANCE.setLimitSpeed` gets `LiveRoomState.courseData.speedLimit` or 0. `currentLiveStatus` is probably derived from the message, perhaps normalized or given a fallback; I still need to check how it is computed. Whenever it differs from the raw field, the room shows one state while these side effects act on another.

I am switching both checks to `currentLiveStatus` so that every decision after the update uses one value. I am not re-deriving the status inside each check, because that would duplicate the logic that already produces `currentLiveStatus`. The checks sit after the inner block that only runs on a change, so they probably run on every status event, including repeats. A test should send an event whose raw status differs from the resolved status. It should assert that the speed limit is `courseData.speedLimit` only when the resolved status is START and 0 otherwise, and that `sendNextClazzUrl` is called only when the resolved status is STOP.